When a PostcardInfo is put into a Bundle or Intent and passed to another screen, it arrives empty. Every field comes back at its default: id, image, message, canSend and the rest. Any screen that receives a postcard this way shows nothing useful and can't act on it. The fix should make a parceled postcard come back with all the values it had when it was written. A postcard that was absent should still come back as null. A Robolectric test should cover a Bundle round trip and confirm that the data survives.

Right now writeToParcel on PostcardInfo writes a single int, 1, and nothing else. The Creator's createFromParcel reads that int and returns null if it is 0. Otherwise it returns a brand-new PostcardInfo built with the no-arg constructor. The class comment says the same thing: parcelling keeps no data. So the object does survive a Bundle round trip, but only as a shell, and whoever receives it sees default strings and zeros.

The cause is that the fields are never serialized at all. Nothing is lost in transit, because nothing is written to lose. The fix is to write every field after the presence flag and read them back in exactly the same order into the fresh instance. I'm keeping the leading int flag and the "0 means null" branch so the existing contract of the Creator doesn't change. Only the non-zero path gains real content. I could have added a constructor that takes a Parcel, but the Creator already calls new PostcardInfo() and the fields are assignable directly, so filling them in inside createFromParcel keeps the change local and easy to compare field by field against writeToParcel.

The field order has to match exactly, so I'll write both methods as a matched pair. Strings go through writeString/readString, which handle null, and that matters because many of these fields are probably unset on a card that came from JSON. The int fields are num, canSend, redPoint, canUse and expandHeight, and they use writeInt. The three booleans, isSelect, isVoiceSelected and isExpand, go as an int, 1 or 0, and are read back as != 0, which avoids relying on writeBoolean support. isRare is a string field despite its name, so it is written as a string, not as a flag. I still need to check whether BasePostcardItemModel carries state of its own that should travel too. If it does, that state would still be dropped after this change.

The class is marked @SuppressLint("ParcelCreator") and CREATOR is a raw Parcelable.Creator. That is fine to leave as it is, because Bundle finds the creator through the static field either way. The Javadoc on CREATOR and the inline comments in both methods currently describe the empty behaviour, so they need rewording to say the flag comes first and then the fields.

A test should exercise the real path callers use, not a direct writeToParcel/createFromParcel call. That means putting the card into a Bundle, writing the Bundle to a Parcel, rewinding, recreating the Bundle, setting the class loader and calling getParcelable. It should set a handful of fields of different kinds: string id and image, a non-ASCII message to check string encoding, and the int canSend. Then it should assert that they come back equal. That would have failed against the current code, which returns defaults. Robolectric is needed so Parcel and Bundle behave for real in a JVM test.